The assessment flow has no way to ask about or record a learner's attempts at a question pool. Callers cannot tell when the last attempt finished, when the next one is allowed, how many attempts were made, or which unfinished attempt of a transcript entry is still open. Submitting a session also leaves no score behind. We need attempts recorded with their scores, finished when complete, and the transcript entry's score kept in line with the course's scoring mode (latest, highest or average). Retake limits, waiting periods and resumed sessions all depend on this.

Today the attempt class can query rows with a where-clause helper and run updates through a private update helper. In the part I am working in it also deletes attempt rows by transcript id. Nothing reads single values, such as the latest finish time or a count, and nothing writes a score. The session-starting and submitting code that comes with this work, the candidate session creation and submit path, will need these operations. So the attempt class is where the SQL on assessment_attempt should live.

Most of the new reads return one value: MAX(finished), a COUNT(*), the next_attempt of the newest attempt, or the attempt_id of the open attempt. I am adding a small private helper that prepares the statement, binds the parameters in order, and returns the first column of the first row or null. It wraps SQLException in AppException, the same way the update helper does. This is simpler than building full Attempt objects through the query helper just to read one column. For the next-attempt time and the open session I order by attempt_number descending and take the first row, so the latest attempt decides. The open-session lookup only considers rows where finished is null. The count comes back as a Number from the driver, so I convert it and treat null as zero. Note that the count takes the user before the pool, the reverse of the last-date lookup. Callers have to bind these in the right order.

Recording a score works as an upsert keyed on the session guid. I first update the row's score and set finished with COALESCE(finished, ?), so a row that already finished keeps its first finish time. An incomplete submission passes null and leaves finished alone. If no row was updated, I insert one built from the transcript row, which gives the user, the transcript id and the course code. Its attempt number is one more than the user's existing attempts at the pool. If the transcript id does not exist, the insert adds nothing. I use an update-then-insert rather than a check-then-insert because it takes one round trip in the common resubmit case.

After that I recompute the transcript score from all of that entry's attempts at the pool. A null attempt score counts as zero. LATEST takes the last row the query returns. This relies on the query helper ordering rows by attempt number, which I still need to check, and if it does not I should add an order. HIGHEST keeps the maximum. AVERAGE divides the sum by the number of attempts. If there are no attempts, the transcript score stays as it is. When a security context is present, the change is recorded as a transcript transaction on the session guid.

Several of the parameters are accepted to match what callers pass, such as the signature, the bundle id and the graded flag, but the scoring does not use them yet. I will say so in the docs rather than pretend they do anything.

Tests should cover several cases. A second score for the same guid should update the row, not add a new one. Completing an attempt twice should keep the first finished time. Each scoring mode should produce the expected transcript score across two or three attempts with different scores. The attempt number should increase per user and pool. The open-session lookup should skip finished attempts. The next-attempt time should come from the highest attempt number. The count should be zero for a user with no attempts.